The scan callback in DeviceScanner is hard to read and review. Local variables and parameters carry meaningless names such as target2, str2, a, i and bArr. onLeScan, for example, takes an rssi and a scan record, but nothing in its signature says so. The class drives reconnection to a DFU target during OTA, so anyone debugging a failed reconnect has to decode these names first. I want every unclear local and parameter in stopScan and onLeScan to have a descriptive name. Behaviour, log output and the connect flow must stay exactly the same.

Right now the stop-scan path reads this.target into target2, logs its address, and checks owner.scanning to report that the device was never found. onLeScan takes (bluetoothDevice, i, bArr). It dedupes devices through foundDevices and builds a device description string called a. It compares the device address with str2, which holds dfuTarget.address. On a match it sets owner.scanning, lazily creates owner.bleClient, and calls bleClient.o with str2 and a ConnectCallback. The logic is fine. The names are the problem, because they hide what each value means.

This is a rename only. target2 becomes dfuTarget, which matches the name onLeScan already uses for the same field. i and bArr become rssi and scanRecord, following the BluetoothAdapter.LeScanCallback contract. a becomes deviceInfo and str2 becomes targetAddress. I'm not restructuring anything else. That means no change to the "i" tag constant, the log messages, the ordering of owner.scanning before stopScan, or the bleClient field. Those parts are load-bearing: the comments note that scanning is set before stopScan so the stop check sees the target as found. Moving anything would risk changing behaviour, and that doesn't belong in this change.

Edge cases are about not colliding or shadowing. Inside onLeScan the new local names must not clash with existing ones such as address, tag, message, owner or reconnecting. targetAddress and deviceInfo don't. In the stop path, dfuTarget is a fresh local in its own method, so reusing the name is fine. The parameter renames don't affect callers, because Android invokes the callback positionally. Nothing outside this file should need to change, since only locals and parameters move. I'll still check that nothing refers to these names reflectively, which is probably not the case.

There's no new behaviour for a test to cover. The useful check is that existing behaviour holds. A matching address should still set owner.scanning, create a client when bleClient is null, and call o with the target address. A non-matching or repeated device should not trigger a connect. After a scan that ends without a match, the "not found" log should still fire. A compile plus a quick reconnect run is enough to confirm this.